Opening an article whose text file is missing from the archive, or opening the same article from two threads at once, can break article handling: the missing entry surfaces as an unhelpful failure, a failed load can leave partly read body text behind, and building an article's label crashes when it has no title line. Articles with missing or broken data should fail cleanly and still be usable.

Right now loadLines passes the result of zipFile.getEntry(this.textPath) straight into getInputStream. When the entry doesn't exist that is null, and the failure that follows isn't a clear IOException, so it is probably not handled by the existing catch and logger. I'll look the entry up first and throw an IOException naming the missing textPath, so it goes through the same ErrorLogger path as other read errors. In that catch I'll also reset bodyLines and bodyLinesHyphenated to null. That way a half-filled result isn't kept, and the early return on non-null bodyLines doesn't treat the article as loaded. A later call can try again. loadLines isn't guarded against concurrent callers, so two threads could both see bodyLines as null and fill it together. Making the method synchronized is the simplest fix and matches the lazy-load check at the top.

Separately, the method that builds the truncated label string dereferences titleLine.text without checking for null. I'll fall back to an empty string when titleLine is null. Tests should cover three cases: a missing entry is logged and leaves bodyLines null, a second load attempt after a failure is allowed, and the label works with a null titleLine.